In the armor element classes, the local holding the ArmorMaterial passed to each ItemArmor is called `enuma`. The name says nothing about what it holds, so anyone reading or editing these static initializers has to work out what it is. Please give it a clear, descriptive name across the armor classes. Armor stats, item names and registration must stay exactly as they are.

In mcreator_teikokuKitInzE the static block builds one material with EnumHelper.addArmorMaterial("TEIKOKUKITINZE", "teikoku kit inz_", 15, {2, 5, 6, 2}, 9, null, 0.0F). It then hands that material to three ItemArmor constructors for CHEST, LEGS and FEET and sets stack size 1 on each piece. The local `enuma` is used only inside this block, and `material` says what it is. I am keeping the change to a rename of that local. I could pull the material into a static field or a shared helper, but that would change structure and possibly initialization order, and the task only needs a clearer name. The same rename is needed in the sibling armor classes, such as mcreator_endoGlovesArmorInzE, so the naming is consistent.

The edge cases are simple. Every use in the block has to change together or it will not compile. Nothing else in the file should still refer to `enuma`, but I will check the rest of the file to be sure. A test needs little more than a compile and a load check: the same items register under the same registry names, starting with "teikokukitinzebody", with unchanged protection values and durability.